The gamepad settings test currently reaches the settings screen through a shortcut: it starts the TV activity as a new user, waits for the sign-in screen, then jumps straight to settings from code. No real user does this. The test should reach settings the way a user does: start signed in, then pick "Настройки" in the side menu. That way it covers the actual path to the gamepad button.

Right now the test builds TvActivity with Robolectric. It waits until the nav controller sits on authFragment, calls showMainNavigation(R.id.settingsFragment2) and idles the main looper. This skips sign-in and the side menu entirely, so a broken menu or routing for a signed-in user would go unnoticed. I'll start instead from the shared signed-in TV helper in the start package, giving it the backend and a phone number of its own ("+79990004455"). Then I'll focus the nav_settings item and wait until gamepad_button is shown before clicking it through the host's primary navigation fragment. I wait for visibility rather than doing a single looper idle, because focus-driven navigation probably settles over several posts. The rest of the test, including the final check that the nav controller ends on settingsFragment2, stays unchanged.

A signed-in start probably starts the communication service on the application. So in the finally block, before closing the backend and clearing LocalDataBase and EventBus, I'll get MiviviaTvApplication, take its communicationService if it has one, and pass it to stopCommunication, so nothing outlives the test. MappingDownloadTest needs the same switch and the same teardown. It also needs its own phone number so the two tests don't share a user.